The DSTU2 UI resource generators use a different name for the same helper in each file. Null-tolerant field access is `safeAccess` in one, `safeGet` in another and `valueOrNull` in a third. CodeableConcept text is read through a member in one place and an extension in another. Coding detail rows are built by three differently named calls. This makes the generators hard to compare and easy to get wrong. Every generator, starting with the Immunization one, should use one shared set of helper names, and the screens they produce should not change.

The Immunization generator builds its detail rows inside a `buildList`. It adds dose quantity, site, route and performer only when each is present and yields text, then appends the vaccine-code rows last. For these it calls `quantityDisplay`, `codeableConceptDisplay`, `referenceDisplay` and `codingDetailItems`. The status text reads `wasNotGiven` and `reported` through `safeAccess`, and the title falls back to a default pair when the vaccine code has no text. The Condition, Procedure and MedicationStatement generators do the same work under other names. Condition uses extension-style `getCodeableConceptText()`, `formatValue()` and `toDetailItems()`. Procedure uses `getCodeableConceptDetails`. MedicationStatement uses `safeGet`. MedicationOrder uses `valueOrNull`.

I'm settling on one vocabulary: `formatQuantityWithUnit`, `getCodeableConceptText`, `getReferenceDisplay`, `toDetailItems`, `formatValue` and `invokeOrNull`, all called as plain functions with the FHIR element as an argument. The extension-receiver style looks shorter in Condition. But the other generators already call `toDetailItems(context, …)` and `getReferenceDisplay(…)` with arguments, so the argument form needs the fewest edits and reads the same everywhere. This is a rename. Each call keeps its null handling, so the `?.let` guards and the "add only when there is text" rule stay exactly as they are.

There are a few spots to watch. Inside `buildList` the bare receiver is the list, so the performer call stays qualified with `this@ImmunizationUIResourceGenerator`. In the status method, the not-given check must stay ahead of the reported check, so a record that is both not given and reported still shows "was not given". `invokeOrNull` has to return null when the accessor throws or finds nothing, the same way `safeAccess` did. Otherwise `wasNotGiven == true` and `reported == true` would change meaning. In MedicationStatement the labelled returns become `return@invokeOrNull`. In MedicationOrder the explicit `<Reference?>` type argument carries over. The remaining DSTU2 generators probably still use the old names, so I need to search for every call site, and the old definitions can go once nothing refers to them.

Tests should pin down the output, not the names. For Immunization: optional rows appear only when present and non-blank, in the order dose, site, route, performer, with the vaccine-code rows last. The status text is "was not given" whenever `wasNotGiven` is true, even if `reported` is also true; otherwise "reported" or "administered". The title falls back to the default pair when the vaccine code is missing or has no text. Matching checks on Condition body-site rows and on the early return in MedicationStatement when the reference is missing would catch a slip in the shared helpers.